In the blood oxygen record list, rows whose level matches no configured level set show wrong information when scrolling. Views are recycled, and in that case the result label, the saturation and pulse text colours, and the result background are left as they were for whatever record the row showed last. An unclassified reading can then appear with another record's result text and colour, which misleads anyone reading their history. When no level set matches, the row should show an empty result and the plain default styling from the item layout, whatever the row displayed before.

In onBindViewHolder, the adapter calls LevelInfo.FindLevelSetInfo(3, eventEntity.getLevel()). Only when that returns non-null does it set tvResult's text, the text colour of tvSaturation and tvPulse, and a rounded background on tvResult from Constants.getRoundRectDrawable. When it returns null, none of those views is touched. The comment there says as much. Because RecyclerView reuses holders, a null lookup leaves the previous record's result and colours on the row. That is the bug, and it is a plain missing else branch.

The fix needs to restore the layout defaults, not some colour I hardcode. Hardcoding would drift from the item XML and could differ by theme. So I capture the defaults once, in the ViewHolder constructor right after findViewById: tvSaturation.getTextColors() and tvPulse.getTextColors() as ColorStateList, and tvResult.getBackground() as a Drawable. At that moment the views hold exactly what the layout inflated. I keep them as ColorStateList rather than a single int, so state-dependent colours survive, and setTextColor accepts a ColorStateList. The captured background may be null if the layout defines none. setBackground(null) is fine and matches the default. In the else branch I clear tvResult's text with an empty string and put back the three captured values. I also update the comment to describe the new behaviour.

One concern is reusing the same Drawable instance each time it is restored. It belongs only to that holder's tvResult, so reattaching it to the same view is harmless. The rest of the bind, including the checkbox and the multi-check handling, stays as it is. This needs two imports, ColorStateList and Drawable, and no other file changes.

A test should bind a holder to a record whose level matches a level set, then rebind the same holder to a record whose level matches none. It should then assert that tvResult's text is empty, that the saturation and pulse text colours equal their post-inflation values, and that tvResult's background is the original layout drawable. Binding a matching record afterwards should still apply the level colours.